The ticket adapters check for empty strings through several different StringUtils helpers imported from different packages, so the same check means depending on whichever helper each file happens to use. The refund detail row adapter should use the Android platform's standard empty-string check like the other ticket adapters, so the seat row logic relies on one well-known behaviour and not a scattered utility class.

Right now RefundDetailAdapter imports util.StringUtils only for the floorId emptiness test that decides whether the seat row is hidden with setGone(ResourceIds.id.seat, false) or the seat text is filled in. Sibling adapters pull StringUtils from util, common or textutil, so the same idea is spread over several helpers. The Android framework already provides android.text.TextUtils.isEmpty, which treats null and "" as empty. That covers what this adapter needs without any project helper, so I'll drop the util.StringUtils import, import TextUtils, and change the calls. Writing yet another shared wrapper would just add one more variant.

Before I swap it in, I need to check how util.StringUtils.isEmpty treats whitespace. If it counted a blank floorId as empty, a floorId of spaces would start showing a seat row with blank parts. The condition checks floorId three times and never looks at rowId or number. That is redundant and deserves a separate look, but I am only swapping the helper here. A test should pin down three cases: a null floorId and an empty floorId both hide the seat view, and a non-empty floorId sets the formatted seat text. Because TextUtils is a framework class, that test probably needs Robolectric or an instrumented run.